The community test suite checks the house chat, the chat with the management company, the cleaning rating and the documents, all starting from sign-in. It does not check the live broadcast of the owners' meeting. I want a test that opens "Собрание собственников" from the signed-in master screen and sends a question in the broadcast's chat. The test should check that the backend stores the question as the newest message in the house chat. It should then tap "Перейти в чат с компанией" and confirm the company chat opens and is visible over the broadcast. This guards the meeting flow against regressions.

Today every scenario in CommunityJobsTest runs inside MasterActivity. The helpers are typed that way: `shot` takes a MasterActivity to screenshot its decor view, and `write` takes a MasterActivity to find the top fragment holding `chat_et_mess`. Tapping "Собрание собственников" probably starts a separate LiveStreamingActivity, though. I reach it with `AppStart.follow(master)` and cast the result. That means neither helper accepts the activity I need to drive.

I could add duplicate helpers for the live screen, but that is noise. Instead I widen the parameter types to what each helper really uses. `shot` only needs a window, so plain `Activity` is enough. `write` needs `supportFragmentManager`, so it takes `FragmentActivity`. MasterActivity should still satisfy both, because `write` already calls `supportFragmentManager` on it, so the existing tests keep compiling unchanged. The MasterActivity import is then no longer used, and I replace it with LiveStreamingActivity, plus imports for Activity and FragmentActivity. I also update the class doc comment to list the live broadcast.

The scenario goes like this. I sign in, tap the meeting entry, follow into the live activity and let it settle for 1000. Then I write "Вопрос по смете ремонта" through the shared helper. I read the last entry of `house_chats` under "101" in the backend store, inside the synchronized `store` block as the other tests do. Its `message` must equal the text I sent. I don't know for sure that 101 is the signed-in user's house. I'm inferring it from how the house-chat test checks its store, and that still needs a look. One edge case is that the broadcast screen may host more than one fragment. `write` already picks the last fragment whose view contains the chat edit text, so it should find the right one as long as that fragment's view is inflated after the settle.

For the company chat, I tap "Перейти в чат с компанией" on the live window and settle again. I take a screenshot named "8-live-company-chat" for visual review. Then I assert that the fragment in `R.id.master_fragment` of the live activity is a ChatUkFragment and that its view is shown. This assumes LiveStreamingActivity uses that same container id, which needs checking against its layout. The assertion pins down two things: the company chat opens inside the broadcast activity rather than taking the user back to MasterActivity, and it ends up visible on top of the broadcast.